The event stream in LanguageChoosingViewModel, and in the many classes that take or hand out that kind of stream, is typed as the project's own UpdateSignal type rather than the standard kotlinx.coroutines shared-flow type. That obscures what these values are and ties callers to a local alias. The declared types should say what they really are.

Right now LanguageChoosingViewModel keeps its one-off events in an eventsMutable field typed as UpdateSignal, and the static accessor getPendingEvents returns that same type. The events field next to it is exposed as a StateFlow2. The same UpdateSignal type appears in constructor parameters and in middleware transform and handle signatures across the codebase. What is passed around is probably a plain mutable shared flow, so naming it UpdateSignal hides its real contract. Some of these places already store it as a Flow or a SinkChannel.

I'll retype the field and the accessor as kotlinx.coroutines.flow.MutableSharedFlow and add the import. The runtime object and the accessor's behaviour stay the same. A narrow alias would be a different change, so I'm not doing that. Every holder of the value has to change in step so it still compiles: FlowAdapter2, ChallengeContinuation, ModelHolder, ResultCoroutineCallback, the middleware factories, BadgesMiddleware, FinishRegistrationMiddleware, UidFilteredFlow, AutoLoginLauncher and BankSdkProviderImpl. I also drop the imports of unnamed.UpdateSignal where they become unused. A test should check that getPendingEvents returns the same instance that the view model emits on, and that the events still arrive.